The test Javadoc comments in EmoticonTest still open with issue references such as "Issue 52, point 4:" and "Issue 49, point 2:". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, matching the cleanup across the other test classes.

Two Javadoc comments in EmoticonTest start with a tracker reference. One is "Issue 52, point 4:", on unopenedSecretTextShowsOnlyItsLabel. The other is "Issue 49, point 2:", on the test of a row the list binds again after a delete. The rest of each sentence already says what the test checks: the unopened 阅后即焚 label and the finger on the bubble's middle in the first, and rebinding to the next message in the second. The issue prefix adds nothing a reader can act on, and the same references are being dropped from ChatTest, ReceiptTest, OrganisationGroupsTest and the messaging class comment.

I only cut the prefix and start each sentence with a capital letter, so the description reads on its own. I leave the wording after it untouched, including the continuation lines of the second comment. Nothing executable changes, so no test needs to change. The only check is that the file still compiles and that no other "Issue" or "issue N" mentions are left in this class, which I still need to look over.